Several views set their visibility with bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to know or look up what each number means. The calls should read as GONE, VISIBLE or INVISIBLE, and the behaviour should not change.

In the refund dialog observer, the message text in the alert-with-input layout is hidden with setVisibility(8). The same magic numbers appear in the capture dialog, the custom tip dialog, the progress dialogs in TransactionListDetailFragment, and the discount, modifier and cart adapters. One of those places even carries a comment explaining that 0 is VISIBLE and 8 is GONE. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which have exactly those values, so behaviour is identical. I keep the change to visibility only. The inputType of 2 stays as it is, with its comment, so the scope stays narrow.

Every file touched needs View imported. This one already uses View for the inflated layout. The other files probably do too, but I should check each one as I go. No new test is needed, since the values are the same. A build check that the dialogs still hide the message text is enough.